The notification action handler service cannot be built or trusted as it stands. It calls members the rest of the app does not expose under those names: text accessors on `NotificationActionData`, the capping-id lookup, the wishlist helper, an unclear single-letter builder method and an unclear scheduler field. I want it to compile against the current helpers and keep its behaviour. Progress, login, wishlist success and wishlist failure notifications should show the right title, body and detail text. Each should replace the same notification slot, and the wishlist call should run off the main thread.

The service handles notification button taps. For any action other than "show_login" and "copy_coupon_code", it posts a progress notification built from `NotificationActionData` strings keyed by "type_progress". Copying a coupon cancels the notification. "add_to_wishlist" either shows a login prompt or calls the wishlist helper and reports success or failure. Every post or cancel uses an id taken from `NotificationCappingStatus.Companion` for `notification.notifClass`, so progress, result and cancel all land on one notification. The problem is that the code reaches that behaviour through names that don't resolve. `getTitleFormat`, `getText`, `getBigText`, `getActionQuery`, `getCappingId` and `WishlistHelper.addToWishlist` don't match the current helpers. `mBuilder.j(...)` and `Schedulers.c` are unclear names with no obvious meaning.

The fix is to point each call at the real API, not to rebuild the flow. The builder call that takes `Html.fromHtml(bigText)` on pre-S devices becomes `setSubText`. That is a builder setter that fits a CharSequence shown alongside BigTextStyle. The wishlist subscription moves to `Schedulers.io()`, which suits a network request, and the result is still observed on `AndroidSchedulers.mainThread()`. The text lookups become `getSummary`, `getBodyText`, `getTitle` and `getActionUrl`. The id lookup becomes `getNotificationId`, and the wishlist call becomes `updateWishlistStyles` with the same arguments. I still need to check that `getSummary` returns the string that was the old title format and that `getTitle` returns the old detail text. That naming swap is easy to get backwards, and a wrong pairing would compile fine while showing the wrong text.

Format strings are the edge case I care most about. The success title goes through `String.format(title, articleType)`, and the failure URL goes through `String.format(..., styleId)`. Whatever `getSummary("type_success")` and `getActionUrl("type_failure")` return must still contain exactly one placeholder, or the result will be wrong or throw. The sub text stays guarded twice: it is set only below `Build.VERSION_CODES.S` and only when `bigText` is non-empty, and I keep both guards.

For the large icon, `notification.getLargeIcon()` is no longer something I can rely on in this service. I considered passing a payload image through, but these are short status notifications, so a fixed app icon is enough. I decode `R.drawable.ic_launcher` with `BitmapFactory.decodeResource` at both places that set the large icon, the progress builder and `showActionNotification`. One caveat: if that drawable is a vector or adaptive icon, `decodeResource` probably returns null. The notification would then just lack a large icon, which is acceptable, but the resource type needs a look.

The same cleanup is going on in neighbouring classes. The notification manager moves to public WorkManager and renamed config and logging helpers. The carousel notification moves to `NotificationCompat.Builder` and a renamed callback. The share view moves to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The id helper and the `NotificationActionData` accessors have to exist with the names I call here, and any other callers of the old names need the same change.

Tests should pin these down:
- The progress notification and the later result share the id from `getNotificationId(notifClass)`.
- "copy_coupon_code" cancels that same id.
- "add_to_wishlist" with no logged-in user shows the login prompt and makes no wishlist call.
- The success title contains the article type, and the failure intent's URL contains the style id.
- Sub text is set only below S and only for non-empty `bigText`.
- The wishlist request is subscribed on the IO scheduler, and the success or failure notification is posted on the main thread.